The approve screen and the push-notice screen have no coverage for losing the connection to the backend. When a moderator approves or rejects an ad, or sends a push notice, while offline, the app should show the error dialog instead of failing silently or hanging. Once the connection returns, the same actions should work as before. Tests should pin this down so that offline failures in moderation stay visible to the moderator.

ApproveFragmentTest currently exercises only the happy path. It taps a pending ad, picks approve in the PrettyDialog, and waits for the list to drop it. On the push screen it fills the list, taps floatingActionButton, confirms "Ok" and waits for the notice to clear. Nothing checks what happens when the save fails. The other fragment tests are gaining the same offline checks, so this file should follow their pattern. I'll switch the network off with com.parse.Network, trigger the action, confirm the dialog, await ErrorDiaog, then switch the network back on before the existing happy path runs.

For the approve screen I'll loop over both choices, R.string.approve and R.string.not. Each pass taps the same good ad again. That only works if a failed save leaves the ad in the list, which is the real claim here: offline, nothing changes and the error shows. Only after Network.on() does the approval go through, so the existing wait for the shortened list also proves the failed attempts didn't remove it. On the push screen I'll do one offline click on the floating button before the real one. The fragments probably need their save callbacks to show ErrorDiaog when the exception is non-null. I still need to check that in ApproveFragment and the push fragment.